When the user leaves the app (pausing and stopping MainActivity) and then comes back, the finish broadcast no longer closes the activity, so the screen stays open after playback is told to shut down. The activity should close on that broadcast however many times it has been left and resumed.

MainActivity listens for a broadcast carrying Consts.ACTIVITY_FINISH and finishes itself when it arrives. After the pause, stop, restart, start and resume cycle, that broadcast apparently no longer reaches it. The likely cause is that the receiver is unregistered in one lifecycle callback and not registered again in the matching one. Either registration and unregistration need to sit in a symmetric pair of callbacks, or the receiver needs to stay registered from create to destroy. I still need to read MainActivity to see which callbacks it uses now before choosing. One more case matters: the broadcast may arrive while the activity is stopped. Keeping the receiver for the whole lifetime covers that case, and it also avoids registering twice.

The test builds the activity with Robolectric, calls setup(), and walks it through pause, stop, restart, start and resume. It then sends the ACTIVITY_FINISH broadcast, idles the looper so the broadcast is delivered, and asserts isFinishing. The related service and parsing tests change at the same time, but they are independent of this one.